The taxi call screen can crash when a location or geocode response holds a value that does not parse as a number. It also leaves its geocode broadcast listener registered after the screen closes. Both need fixing so the app stays stable.

Two methods in TaxiRufenActivity parse incoming data and then call doPrepareRequest_TaxiEvaluate_Step2. The second one also logs the latitude and longitude. Both catch only JSONException. If a coordinate or other field is empty or malformed, the numeric parse probably throws NumberFormatException, which is unchecked and goes uncaught, so the activity crashes. I'm adding a separate NumberFormatException catch beside the existing JSONException one, with the same printStackTrace handling. A bad value then just means that step is skipped, not a crash. I'm not widening to catch Exception, because that would hide unrelated bugs.

Separately, mGeocodeReceiver is registered on the application context, apparently tracked through intentFilterGPS. Nothing unregisters it, so it outlives the activity and leaks it. I'm adding an onDestroy that unregisters it through the same application context, but only when intentFilterGPS is non-null. Then I null the field so a second teardown can't unregister twice and throw. Tests should feed a non-numeric coordinate without crashing, and confirm that destroying the activity, with or without a registration, doesn't throw.